In MainActivity's startup code, the local variable that holds the toolbar title is called `str1`. The name says nothing about what it is for. Give it a descriptive name so the screen-selection logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The startup code reads `type` from the intent extras. It sets a local string to "CUBA TV". When `type` equals "website", it changes the string to "ARTICULOS", picks `R.id.nav_articles` and builds a `FragmentMain`; any other value takes the front-page branch. After committing the fragment into `frame_container` and checking the nav item, it passes that string to `Title.setText`. The string is named `str1`, which hides that it is the header text chosen to match the selected screen. Anyone reading the branch has to trace it down to the `setText` call to learn that.

I'm renaming it to `titleText` at its declaration, at the assignment in the "website" branch and at the `setText` call. It is purely local, so nothing outside this method is affected. I'm not extracting the strings to resources or restructuring the branches, because that would risk changing behaviour in what should be a rename only. A quick check that the "website" extra still shows "ARTICULOS" and that other values still show "CUBA TV" is enough to confirm nothing shifted.